The mapping from the review image response to the image domain entity no longer lines up with the current domain model. Field names and the category and skin-tone conversions have moved, so the review history image mapping breaks. Images need to map cleanly again, with status and fallback behaviour kept as they are.

Right now `ZalvoVikImageDto.toDomain()` builds `ZalvoVikImageEntity` with named arguments `url` and `status`. It converts the category through a static-style `PigmentCategoryDto.toDomain(category)` and the skin tone through `PigmentSkinToneEntity.toDomain(childSkinTone)`. The entity now expects `imageUrl` and `state`. The category becomes a summary via the `toSummary()` extension on `PigmentCategoryDto`'s companion. The skin tone comes from `PigmentImageSkinToneEntity`'s `fromResponse()` extension. So I rename the arguments and switch to the extension calls, with matching imports. This follows the same move to receiver-style `toDomain()` that the total-point mapping in the repository is getting, rather than keeping companion helpers that take the DTO as a parameter.

The status lookup stays exactly the same. It finds the `ReviewStatus` whose `state` equals `status.code` and falls back to `PENDING` otherwise, so an unknown code must not throw. `ZalvoVikDtoMapper` relies on `toDomainList` from this companion, so that helper has to keep working. A test should map a DTO and check that the url ends up in `imageUrl`, that a known code gives the matching status, that an unknown code gives `PENDING`, and that the category and skin tone come through converted.